Right now an addon can be discovered, but it has nothing to do once it is found: no entity gets animation data or a controller, so on the client even a plain zombie stays un-animated. Zombies should animate out of the box. Addons should be able to register their own animated entities at startup.

Today the init in MoBends clears ADDONS and fills it from Platform.INSTANCE.findAddons, grouped by mod id, and stops there. No animated entity gets registered anywhere, so data created from the registry would have nothing to look up. The cause is that discovery never leads into a registration step. I'm adding a default register(AddonAnimationRegistry) to IAddon for addons to override. After discovery, and only when Platform.INSTANCE.isClient() holds, I clear AddonAnimationRegistry.instance and register the built-in Zombie entry with ZombieDataBase::new and ZombieController::new. Then I call register on every addon. Animation is client-only, so the server skips all of this.

The built-in entry goes in before the addons on purpose. Registration is a map put keyed by class, so an addon that registers Zombie again replaces the default. An addon subclass also resolves to its own entry ahead of the Zombie one, because lookup walks up the superclass chain. Clearing first keeps a second init from leaving old entries behind. Data already built in EntityDatabase won't pick up a new registry, though. Clearing it on re-init probably still needs a look. A test should check three things: a Zombie gets ZombieDataBase data, an addon override of Zombie wins, and a non-client run registers nothing.